The minute chart in the Tianyan forex container has two display problems. The middle time label under the chart is often wrong: it can land on the wrong minute and sometimes shows a time that does not exist, such as a minute value past 59. It should show the real time halfway between the session's opening and closing times. Also, the button for switching to landscape is set up but never appears on the chart. Users need both a correct time axis and a way to reach the landscape view.

In the time-label code, each trading-session boundary is parsed into a minute count (b1, e1, e3, e4). Each count is then turned into an HHMM-style integer with value / 60 * 100 + value % 60 before being passed to StockChartUtility.formatTime for the begin and end labels. The middle label, though, is computed as (begin + end) / 2 using those already-encoded HHMM values. Averaging HHMM numbers is not averaging times. For a span from 09:00 to 10:00 it gives 950, shown as 09:50 instead of 09:30. For other spans, such as 09:00 to 10:45, it gives 972, with a minute part of 72, which is not a valid time. So the bug shows up whenever the hour difference is odd.

The fix is to average in the minute domain, using the first session's start and the last session's end. That is (b1 + e4) / 2 in the eight-value case, (b1 + e3) / 2 in the six-value case and (b1 + e1) / 2 in the later branch. The result then gets the same HHMM conversion the begin and end labels already use. I am keeping the "midpoint of the overall span" meaning rather than trying to place the label at the chart's pixel midpoint across lunch breaks, since that is what the old code intended. Sessions that cross midnight, where the end count could be smaller than the start or above 24 hours, still need a look, because the plain average would not wrap correctly.

Separately, the layout code builds rlp with bottom, left and vertical-centering rules for mChangeLandView, but never adds the view to any parent. I am adding it to mMinChartTradeVolumnViewLayer with those params. A test should check the mid label for spans like 09:00–10:00 and 09:00–10:45, expecting 09:30 and 09:52, and confirm that mChangeLandView has a parent after layout.